The shared networking and utility classes (the request and result beans, RetrofitHelper, BaseObserver, JsonUtils, NetUtils) and the error-log types have moved out of the `doudou` sub-package into `com.renmelio.ksgb.fastread.common` and `com.renmelio.ksgb.fastread.module`. The error-log uploader in `module.errorlog.utils` still imports them from the old `doudou` paths. It should resolve them from their new packages so that it compiles and keeps reporting errors as before.

Right now this uploader pulls BaseRequestParams, BaseResult, ErrorLogRequest, RetrofitHelper, BaseObserver, JsonUtils, NetUtils and ErrorLogBean from `com.renmelio.ksgb.fastread.doudou.*`. Those classes now live under `com.renmelio.ksgb.fastread.common` and `com.renmelio.ksgb.fastread.module`. Other callers, such as the personal presenter, the home retrofit code, the ad presenter and versioncheck, are being repointed the same way. The file's own package stays `...doudou.module.errorlog.utils`, and ErrorLogRetrofit and ErrorLogService now sit in `com.renmelio.ksgb.fastread.module.errorlog.utils`. Those used to be same-package classes that needed no import, so they now need explicit imports. I could move this file into the new package too. I'll keep its package as is and only fix the imports, which matches how the sibling files are handled and keeps the change small.

Not everything moved. Xutils and SettingManager stay under `doudou`, so those imports stay as they are. I'll check that nothing else in this file relies on package-private access to ErrorLogRetrofit or ErrorLogService, because that would break once they sit in another package. Behaviour should not change. A test only needs to confirm the module compiles and that an error log still builds its request and posts it through RetrofitHelper.